The view-binding class for the phone-cleaning screen keeps four click-target views in fields with opaque numeric names. Nothing in a name says which view it holds, so it is hard to check that each listener attached in the constructor is detached in unbind. That check matters because a listener left attached keeps the activity reachable from its view. I want these fields named after the views they hold: all_cache_tv, check_box, title_layout_back and all_cache. The sibling binding classes should follow the same convention so they read alike. Behaviour must not change.

PhoneCleaningActivity_ViewBinding holds four View fields: view7f08008b, view7f080102, view7f08042a and view7f08008a. The constructor looks up all_cache_tv and check_box once each. It casts each of them into its field on target and attaches a DebouncingOnClickListener that forwards to target.OnClick. It looks up title_layout_back and all_cache only to attach the same kind of listener. In unbind, after the target fields are cleared, each stored view gets a null listener and the field itself is nulled. The comments already explain why: every listener captures target.

The logic is correct, but it is hard to read. The names are hex-like strings, and it is unclear what they encode. To confirm that view7f08042a is the back layout, I have to scroll up to the lookup. Mixing up view7f08008b and view7f08008a would detach the wrong listener, and a reviewer would struggle to notice. The cause is only naming, so the fix is a rename.

I will name each field after its view id with a View suffix: allCacheTvView, checkBoxView, titleLayoutBackView and allCacheView. The suffix matters here because all_cache and all_cache_tv are two different views, and the names must keep them apart. The names also must not read like the target's own fields, such as all_cache_tv and check_box. These fields live on the binding class, so there is no real clash, but camelCase with the suffix keeps them visually separate.

Some sibling classes, such as PowerSavingActivity_ViewBinding and the accelerate bindings, follow a different pattern. They assign to a local view variable and copy it into the field. I could restructure this class to match, but that changes the code's shape for no gain. Here the field is assigned directly and then used for the cast and the listener, which is equally clear. I will keep the structure and change only the identifiers. I also considered dropping the fields and finding the views again in unbind. That does not work, because unbind has no source view to search.

The same convention should apply in the sibling binding classes, so that titleLayoutBackView and allCacheTvView mean the same thing everywhere. AccelerateActivity also gets viewDetailsView. While doing that, I noticed that PowerSavingActivity_ViewBinding binds R.id.title_tv_title into a field called title_tv_back. It should be title_tv_title, like the other bindings. The activity's field declaration and any code that uses it still need a look so that the rename compiles. There may also be binding classes I have not opened yet that use the old naming, and they should be checked.

Nothing should change at runtime, so a test should pin down the behaviour as it is now. After binding, a click on each of the four views should reach target.OnClick with that view. A second click arriving while the first is still being handled should be dropped. After unbind, none of the four views should have a click listener, and all_cache_tv and check_box on the target should be null. In particular, the test should confirm that all_cache and all_cache_tv are detached independently, since their new names are the closest pair.